The application class does not line up with the current dependency graph. Its deprecated static accessors for settings, offline status and the offline flag still go through the old services holder. The security-provider update uses a call with an unclear name. The lazily built component is cached in a field other code does not expect. Callers and the build need these to work against the app component again.

Today getSettings, getOfflineStatus and isOffline all read through instance.services. I want them to read from the application's component instead: getBundleCache, getOfflineModeLiveData and isOfflineMode. Because instance is probably typed as the base application, each accessor has to cast to SkyNowApp to reach its appComponent. The comment inside getSettings still talks about instance.services, so I should reword it. The accessors still depend on the instance existing, and now also on appComponent being non-null when they are called. Who assigns appComponent, and when, still needs a look. This matters because getAppComponent will no longer write to that field.

getAppComponent keeps its lazy build-once behaviour, but caches the result in injectorHelper. updateSecurityProvider should call subscribe with the same log and failure handlers, replacing the unclear J. Other pieces move with this. The members injector stops implementing MembersInjector. EnvironmentsActivity switches to injectMembers and the renamed view-model and binding calls. A test should check two things: getAppComponent returns the same object on repeated calls, and the static accessors return the component's values once it exists.